When an article is shared to Twitter, the tweet text comes out on a single line. The headline, the link and the "From …" attribution run together with only spaces between them, though they are meant to sit on separate lines. The Twitter share text should keep those line breaks, as the email share already does, so the tweet reads cleanly.

In getFormattedMessageBody, the Twitter branch builds its text as the message, a space, the headline, then "\n", the URL, "\nFrom " and the market URL. It then passes the whole string through TITextUtils.fromHtml, just as the email branch does. The doc comment already admits the problem: to the HTML parser a "\n" is ordinary whitespace, so the newlines collapse into spaces and the tweet comes out flat. The email branch gets its line breaks from <br/>, which fromHtml turns into real breaks.

I could drop the fromHtml call for Twitter and keep "\n". But it is probably there to flatten any markup or entities inside shareMessage or shareHeadline, so I'd rather keep every branch going through the same parser and mark the breaks with <br/> instead. The space between the message and the headline stays as it is. I also update the comment so it no longer describes the old behaviour. A test should check that the Twitter result has a line break before the URL and before "From", and no "<br/>" text left in it.